Several view models expose their read-only LiveData under awkward "_2" names, such as items_2, userBean_2, ageList_2 and getUserBean_2(), while the mutable backing field holds the plain name. Callers should observe the plain names instead, following the usual Kotlin backing-property convention, so the public API reads naturally and stays consistent across view models.

In PublishViewModel the private lazy MutableLiveData is called items, and the public LiveData getter is items_2. The lazy initializer calls requestList() on first access, so the first read of items_2 triggers the fetch. The same pattern repeats in EditInfoViewModel, DialogMoreActionViewModel and PersonalCenterViewModel. TUIC2CChatViewModel instead exposes a getUserBean_2() function. I'll rename each private field with a leading underscore and give the public getter the plain name. In TUIC2CChatViewModel I'll turn the function into a property, so every view model exposes the same shape.

Behavior must stay identical. In PublishViewModel the lazy request still fires once, on the first read through items. Writes inside requestList and the other callbacks have to target the underscored field, including setUser(_userBean.value) in PersonalCenterViewModel. Every call site needs updating, including PublishActivity's observe and its topic-click handler. Others, such as callers of getUserBean_2(), probably exist elsewhere and still need checking. A compile of the whole project catches any I miss.